A course opened from a slide or a link shows its demo code and its buy button, but when the course is sold in instalments there is no way to start paying by instalment from that screen. A student has to find the course elsewhere to do it. The course screen should offer an instalment button for unpaid courses whose price qualifies as instalment-based. Tapping it should lead to the same instalment payment screen the rest of the app uses, for this course's first instalment. Courses already bought, or without instalments, should not show the button.

Today SliderCourseActivity shows the buy row for its single course, makes the demo layout visible, and wires the verify-demo button to CourseClickListener. Nothing on the screen points to CourseInstallmentActivity. That activity now no longer reads courseid, course_name, installment_amount or installment_no extras. Instead it reads a CourseModel serialized as JSON under the preference key COURSE_INSTALLMENT_MODEL, the way ClickHandler case 20 prepares it, and it always treats the payment as instalment 1. So any new entry point has to follow that same contract, or the instalment screen will parse a null model and fail.

I'll look up the installment_buy view in the screen's layout. It is visible only when courseModel.getIsPaid() is not "1" and PaymentHelper.isEmi reports true for PaymentHelper.getDisplayPrice of the course price and instalment amount. That reuses the existing instalment test instead of inventing a new one here, so this screen agrees with other places about what counts as an instalment course. When the condition fails the view is GONE rather than INVISIBLE, so it takes no space. Both the course price and the instalment amount feed the check, so a course that has a price but no instalment amount has to be handled inside PaymentHelper, not here.

On tap I copy courseModel into an installmentModel field, write it to AppUtils.getPreferences with Gson under the same key, and then start CourseInstallmentActivity with a plain Intent. Passing extras would be simpler, but the target screen no longer reads them, and mirroring case 20 keeps one path into that screen. I use apply() for the write. Since the target reads the same preferences instance, the value should be visible to it straight away, though that is worth confirming. The layout needs an installment_buy view, which still needs a look.

A test should open a slider course that is unpaid and priced in instalments, and check that the button is visible. Tapping it should start CourseInstallmentActivity, whose row reads as instalment 1 with the course name and instalment amount. A test should also show the button is gone for a paid course.